The click-debounce helper in ClickUtils is called under several different names across screens, such as isValidClick, canClick, isNotFastClick, isClickable and an unclear a(). This makes the rapid-click guard hard to find and keep consistent. All call sites should use one clear, descriptive name.

In the pay-password settings screen, two places guard against repeated taps with ClickUtils.isValidClick(): the "去认证" positive button of the dialog, and the span-text click that leads to a web page. Each returns early when the check fails. Other screens reach what is probably the same guard through canClick, isNotFastClick, isClickable, or a method simply called a(). Having that many names for one job makes it hard to tell whether they behave the same way. I'm settling on a single name, isClickAllowed. It reads naturally inside both `if (!…) return;` and `if (…) { … }`, so every caller keeps its current control flow and only the method name changes.

This screen needs nothing beyond swapping the call, and the negation and early return stay as they are. The work is in the rest of the codebase. ClickUtils itself has to expose isClickAllowed. I still need to confirm that the old variants really share the same timing logic, or merge them into one, before I remove them. After that, every remaining caller across the project has to be updated. A test should check that a second call within the debounce window returns false, and that a call after the window has passed returns true.